Observations saved while the phone is offline just sit on the device. When the connection comes back, nothing sends them unless something asks for an upload directly. Workers who forget about them are never reminded, and there is no way to push everything up on demand.

Once the phone is back online, the next screen that opens should send the kept observations. Any whose photo is gone should stay behind. If complete observations wait too long, the worker should get a reminder, both as a notification and as an in-app prompt on home, but not again within the server's delay. Following the reminder should lead to a forced upload where the worker chooses between sending only completed observations or finishing and sending all of them. The unsubmitted list should also show each task's points as money.

This matters because observations left on the phone are work the worker is not paid for.

Today the unsubmitted-observations test only proves that an upload works when it is asked for. It brings the network back and then calls `uploadObservations(false, …)` on the data layer itself, expecting false because one photo was deleted. That call stands in for a trigger that does not exist. Nothing that runs during ordinary use notices the connection has returned, so an observation kept offline waits until some other path happens to upload.

The hook I want is already there. `maybeDoPeriodicTasksWhileActive` runs in the background for whichever authenticated screen is in front, and it already checks for forced upgrades and clock drift. I will have it call `uploadPendingObservations()` first, so any screen that opens sends what is waiting. A connectivity broadcast receiver would be another option, but it needs its own lifecycle and wiring, and it would fire when no worker is signed in. The periodic check is already scoped to an active worker. The test then only has to open `UnsubmittedObservationsActivity` and poll the stub server, because the upload is asynchronous. It idles up to 400 times until the plain observation arrives, then asserts the lost one never reached the server and is still the single waiting observation.

The reminder is a separate piece. Home arms an inexact repeating `AlarmManager.RTC` alarm whose broadcast goes to a new receiver. That receiver loads the observations that have not been uploaded. It posts a notification only when the server config enables it, some complete observations are older than the server's minimum age, and the data layer says a reminder is due given the server's delay. Recording the last reminder time needs a new long setting injected into `DataManager`, so the DI module and the manifest's receiver entry probably both need updating. While home is resumed, it listens on `LocalBroadcastManager` and shows the reminder dialog. When home is opened from the reminder (on create with no saved state, or through `onNewIntent`), it offers the forced upload. The saved-state check keeps a rotation from asking again.

The edge cases drive the test data. I save one complete observation and one work-in-progress one, both four days old. The title must read "1 observation to upload", so unfinished ones are not counted. Firing the same pending intent a second time, after cancelling all notifications, must post nothing, which shows the delay is honoured. The forced upload has two branches. The negative button sends only the complete observation and leaves the unfinished one off the server. The positive button completes the unfinished one and sends it too. `forceUpload(allData, …)` in `DataManager` carries that choice.

To reach home, the test uses both routes. It clicks the dialog's `button_upload`, checks the dialog closes, and takes the next started activity's intent. It also takes the notification's `contentIntent` saved intent. Each is fed to a freshly built `HomeActivity`, and the test answers the `ForceUploadDialog` found by its class-name tag. A small `sendAndSettle` helper wraps `PendingIntent.send` and turns a cancellation into an assertion failure.

While in this test I also pin down the list row. After settling, the row's `right_price_view` must show the task's points divided by 100, formatted as `$%.2f`. I will widen the class comment so it describes the sending on return, the reminder and the forced upload.